When a video's image query fails during a fetch, that video silently drops out of the results. The rest are still stored and the fetch is treated as done. Such videos can be lost for good. A failed image lookup, or an activity that has gone away, should leave the fetch window to be retried.

Right now `Tasks.whenAllComplete(mainImageList)` fires after every image query has settled, failed ones included. The listener then hands `tempList` straight to `videoConverter`. A video whose image query failed never makes it into `tempList`, so it is neither saved nor deleted. The existing comment admits this. The catch is that the round still counts as done, and the last-fetch time probably moves forward. That video's window is then never queried again. The fix is to walk `mainImageList` in the listener and, if any task is not successful, call `setCancelResult()` and return before converting anything. That way nothing is stored and the same window is fetched again. I also need to update the comment to match.

I'm choosing all-or-nothing over storing the partial results plus retrying just the failures. The code has no per-video retry path, and redoing the whole window is simpler. The early return in `videoConverter`, taken when the activity is null, finishing, or destroyed, currently exits without reporting a result. It should call `setCancelResult()` too, so the caller isn't left waiting. I should still check what `setCancelResult` actually does with the last-fetch time. A test should check two things: one failed image task means nothing is stored and a cancel result comes back, and a destroyed activity also produces a cancel result.